The cookie-sync callback in the fragment package still depends on an AuthWebViewClient from a separate web package. The fragment's WebView clients should share one authenticated client that lives with the fragment code. Download links need to keep reaching the web callback with the page's cookies, so files still download signed in.

Today CookieSyncCallback implements AuthWebViewClient.CookieCallback from the web package. Its onDownload(url) checks whether the fragment has a web callback and, if so, calls startDownload with the url and the cookie string that CookieManager holds for it. AuthWebViewClient is moving into a WebViewClients holder inside this fragment package. Its nested CookieCallback interface now names the method onDownloadRequested(String url), and shouldOverrideUrlLoading posts that call through the handler for document and shared-file links. So I change the import and rename the override. The null check on getWebCallback and the cookie lookup stay exactly as they are.

DetailWebViewClient imports the same class, so its import has to move too. Anything else that still uses web.AuthWebViewClient probably needs the same update before the old class can go. A test should confirm that a document link handled by the client calls startDownload with that url and its cookies. It should also confirm that nothing happens when the fragment has no web callback.